The focus-handling code in PlayerUtils throws an exception of an unclear type, N1.b_2, when an ordinal or mapped outcome falls outside the handled values. Anyone reading a crash log or the code cannot tell what that exception means. The wanted outcome is that these unreachable branches throw the standard Kotlin exception for an exhaustive `when` that matched nothing, and that the comment describing the request-focus outcomes names it too. This makes failures readable. It also matches the wider cleanup that is moving other files onto standard library types.

Several methods in PlayerUtils switch on an ordinal with nested `if (ordinal != 1)`, `!= 2`, `!= 3` checks, or on an outcome from `o.j_2.c(performCustomRequestFocus(node, 7))`. The final fallthrough in each one throws `new N1.b_2()`. The request-focus block has a comment listing the outcomes: 0 performs the real request, 1 and 3 return false, 2 returns true without changing focus. The comment says any other value throws N1.b_2. That name tells the reader nothing. In context these throws clearly mark "no when branch matched".

The fix is to throw `kotlin.NoWhenBranchMatchedException` at each of those sites and import it. The behaviour stays the same: every handled value goes down the same path as before, and only the unexpected values reach the throw. I could write a local exception class or throw IllegalStateException with a message. But the Kotlin type is already on the classpath, since the file imports kotlin.collections and kotlin.text. It says exactly what the branch means, and it fits the neighbouring cleanups that swap unclear helpers for Charsets.UTF_8 and RangesKt.coerceIn. The new type must be unchecked for the swap to compile without new throws clauses. NoWhenBranchMatchedException is a RuntimeException. N1.b_2 probably is too, but I should confirm that.

I need to find every throw site in the file, including the one much further down near `PlayerSupport.findActiveChild`, and update the comment so it doesn't name the old type. I also need to check whether N1.b_2 is used, or caught, anywhere else in the project. If nothing still refers to it, the class can be removed. A catch on N1.b_2 somewhere would silently stop matching after this change, so that needs checking before I remove or rename anything.

There is little to test, because valid inputs behave as they did. A useful test would force the request-focus outcome mapping to return a value outside 0–3 and assert that NoWhenBranchMatchedException is thrown. Tests for outcomes 0, 1, 2 and 3 should keep their current results, with 2 returning true without a focus change.